Several identifiers in the game code are misspelled or misleading, and this makes the code harder to read and search. The shared sprite for the "next" button on the settings-style screens is spelled nextSettinBtn, and it is used from more than one screen. It should carry a correctly spelled name. Other misleading names in related screens and helpers should be tidied up in the same way, with no change in behaviour.

The Assets class declares a public static AtlasSprite called nextSettinBtn. It loads it from the atlas region "nextBtn" and keeps it next to nextBtnClick and raceBtn. The typo has spread to callers. CarSelection and PowerUpScreen both hit-test it and reposition it as Assets.nextSettinBtn. There are other sloppy names too: initilaizeUnlockedCars, the truck and car names inside PowerUpScreen, HelpScreen's parameter b, and PreferencesBean's field level with its correspond arguments. I'll rename the field and its assignment together so the shared asset reads as nextSettingBtn.

I'll keep the atlas region string "nextBtn" as it is. It names the packed image, not the field, and changing it would break loading. This is a pure rename, so every reference has to move in the same pass. The field is public static, so there may be more users than the two screens I know of. I still need to check the rest of the project, including any code that reflects on it by name. No test can observe a rename. The check is that the project compiles and the car-selection and power-up screens still draw and respond to the next button as before.